The basket test checks the stepper flow only at the presenter level. After an increment it confirms that the row data reads ("g1" to 2.0), that the user's basket holds 2.0 and that the payment comes to 480.0. It never checks what the basket list actually shows in that row's stepper, so a broken binding between the row view model and the count label would go unnoticed. The test should also confirm that the row, drawn the way the basket screen draws it, shows the updated quantity "2" in its count field.

Right now, after the increment the test waits with `rowsWhen` until the first row equals ("g1" to 2.0). It then asserts on `user.basket` and on `basketViewModel.payment`. Those checks cover the domain and presenter state but stop before the view layer. The basket screen draws each row with the app's holder class, `BasketGoodHolder`, and nothing in this test exercises it. A regression in how the holder binds the count to `tv_count`, or in the layout itself, would still pass.

I want to build the holder directly, give it the first row from `presenter.rows()`, call `update` on it, and read the text of `tv_count`. The test already uses Robolectric, so I can get a real context from `RuntimeEnvironment.getApplication()`. The layout probably needs theme attributes, so I wrap that context in a `ContextThemeWrapper` with the app's `MaterialAppTheme` and use a plain `FrameLayout` as the parent. Launching the whole fragment would test the same thing with far more setup and more timing risk. Driving the holder alone keeps the check small, and it is still the exact class the list uses. The file already imports the resources module's `R`, so the app module's `R` needs an alias, `AppR`, to reach the style and the view id without a clash.

The assertion runs after `rowsWhen` has confirmed the quantity is 2.0. It expects the label "2", not "2.0", which pins the display format of whole quantities. I set `holder.item` before calling `update`, since the holder probably reads its item when it binds. The decrement part of the test stays as it is. Checking the label again after the decrement would be a natural follow-up, but this change covers only the increment.